The loading state of the empty view plays its animation through internal entry points of the animation library. These are unclear, undocumented calls that hand-build a cache key and a loader object. They are fragile and hard to read, and any library update can break them. The animation should load from the raw resource through the library's public API and still loop in the image view. Separately, the pull-to-refresh toggle should keep working against the refresh fragment's current API.

Today, when the type is LOADING, EmptyView creates a drawable (y_2). It computes a cache key with o_2.k(R.raw.loading, context) and wraps the image view's context in a WeakReference alongside the application context. It builds an n_2 loader from those pieces, passes it to o_2.a, and attaches ImageViewTarget through .b. None of these names say what they do. The code duplicates caching and context-lifetime handling that the library already provides.

I plan to alias the library's LottieCompositionFactory and LottieDrawable to the existing local names. Then I can call fromRawRes(imageContext, R.raw.loading) and register ImageViewTarget with addListener. For that, ImageViewTarget has to implement LottieListener<LottieComposition>: in onResult it sets the composition, sets an infinite repeat count, puts the drawable in the image view and starts playback. I expect fromRawRes to handle caching and keep the view's context from leaking, but I still need to confirm that. After the switch, the WeakReference import is probably unused. I also want to check what happens on a load failure, because no failure listener gets registered.

The visibility callback casts the listener to SwipeRefreshFragment and uses swipeRefreshLayout. That fragment now takes two type parameters and exposes refreshLayout, so the cast becomes SwipeRefreshFragment<*, *>. The condition stays the same: react only when the changed view is an EmptyView, and enable refresh unless the view is VISIBLE. Tests should check two things. First, the LOADING type ends up with a looping drawable on the image view. Second, refresh is disabled while the view is visible, re-enabled otherwise, and untouched when only an ancestor changes.